After a photo is saved in the editor, the interstitial ad comes from the old internal-marketing flow: it loads a promo app and then opens a dedicated interstitial activity itself. This screen should use the library's central ad handling instead, so interstitial display after saving behaves the same way as elsewhere and the editor no longer drives its own promo loading and navigation.

Right now, once the bitmap is drawn and saved with MediaSaver and the "Saved to My photos" toast appears, the editor calls AdPlacements.loadInterstitialAd with an anonymous AdCallback<PromoApp>. On onAdLoaded it starts InterstitialActivity with an explicit Intent, and onAdFailed does nothing. So the screen owns the loading, the callback and the navigation, which ties it to the promo model and that activity class. I want to hand all of that to AdManager.getInstance().showInterstitial(this, null), passing the activity and no callback, because nothing needs to happen after the ad closes: the save and toast have already finished.

Once the callback goes away, the Intent import and the AdCallback, AdPlacements, PromoApp and InterstitialActivity imports are no longer used in this file, so they go and the single AdManager import comes in. I still need to check that AdManager is initialised somewhere before this point, that it handles a null listener, and that it does nothing quietly when no ad is ready. A test should confirm that saving still writes the image and shows the toast, and that an interstitial appears when one is available.